The tutorial popup's click listener, like several sibling listeners, lazily creates the shared FirebaseAnalytics instance through unclear, terse Firebase calls and an odd `firebase` package import. Its analytics holder is also imported from an old location that doesn't match other listeners. The listeners should all use the standard Firebase API and one shared analytics holder, so the code is readable and compiles consistently.

PopupClickListener currently imports FirebaseApp from a bare `firebase` package and AnalyticsHolder from `app.analytics`. In both lazy-initialization blocks it double-checks `AnalyticsHolder.instance` under `AnalyticsHolder.lock`. It then calls `firebaseApp.a()` and passes the field `firebaseApp.a` to `FirebaseAnalytics.getInstance`. The meaning of those names is unclear. Other listeners such as AutoAiClickListener use yet another route through an `AppRegistry` and a `tracking.AnalyticsHolder`. So the same singleton is reached two different ways.

I'll switch this file to `com.google.firebase.FirebaseApp` and `analytics.AnalyticsHolder`. Both blocks will call `getName()` and feed `getApplicationContext()` to `FirebaseAnalytics.getInstance`. I'm keeping the bare `getName()` call because it probably stands in for the old `a()` call. My guess is that `getName()` asserts the app isn't deleted, which would keep that check. I'm keeping the double-checked locking unchanged. The sibling listeners (ActionClickListener, TutorialDismissListener, TutorialClickListener, TutorialSpotlightListener, AutoAiClickListener, EditToolsClickListener) need the same edit. I still need to confirm that `analytics.AnalyticsHolder` exposes `lock` and `instance` and that the old holder classes have no remaining users. A test should check that clicking the popup before any analytics exists leaves exactly one FirebaseAnalytics instance built from the application context.